The null and uninitialized-property checks in InventoryViewModel go through unclear helpers like bp.a_2.G0 and bp.a_2.y, so nobody reading the code can tell what they do. These checks should be expressed through the standard Kotlin runtime calls, with the same behavior and messages, so the code reads clearly and matches the rest of the codebase.

In InventoryViewModel the getter throws an IllegalAccessException on malformed data. When inventoryDetailsResponse is null, it calls bp.a_2.G0("inventoryDetailsResponse") and then throw null. onEvent calls bp.a_2.y(event, "event"). From the call sites, G0 acts like the uninitialized-lateinit-property throw and y acts like a parameter null check. The names hide that, and other classes such as ContactPickerHolder and the pager adapter are moving to kotlin.jvm.internal.Intrinsics for the same calls. I'll use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter with the same string arguments, and import Intrinsics.

I'm keeping the trailing throw null because the compiler does not know the helper call never returns. I'm not adding a local wrapper, because that would only bring back another opaque name. If nothing else uses bp.a_2 once the callers have moved, it can be removed, but I still need to check for other users.

A test should confirm three things:
- A null response still throws UninitializedPropertyAccessException naming "inventoryDetailsResponse".
- onEvent(null) still fails with a message naming "event".
- The malformed-data path still raises IllegalAccessException.